The image loader leaks file handles and connections and can cache broken pictures. Each time a cached picture is decoded, the file is opened twice and never closed. Each network fetch leaves its response stream and connection open. When a download breaks partway, the error is silently ignored and the truncated file stays in the disk cache, where it can be used as if it were a good image. Repeated loads of cached pictures should not keep using up file descriptors. A failed download should return no bitmap and leave no file in the cache.

Right now `decodeFile` creates two `FileInputStream`s on the same file. One reads the bounds and the other does the real decode, and neither is closed. Every cache hit therefore leaks two descriptors until the garbage collector happens to finalize them. In `getBitmap`, the download opens an `HttpURLConnection` and copies `conn.getInputStream()` into a `FileOutputStream`. Only the output stream gets closed. The input stream is never closed and the connection is never disconnected. Worse, `copyStream` catches every exception and does nothing with it. A connection that drops mid-body looks like a finished copy, so whatever bytes arrived are left in `f` and passed to `decodeFile`.

I'll keep each decode stream in a local and close it right after `decodeStream` returns. Because close can throw, the catch in `decodeFile` widens from `FileNotFoundException` to `IOException`. That import goes away and `java.io.IOException` comes in. For the download I'll open the input stream and output stream together in one try-with-resources, so both close even when the copy fails. The connection becomes a variable declared before the try, and a finally block disconnects it. The real fix for the broken cache entry is to stop swallowing errors: `copyStream` now declares `throws IOException`. A short read then reaches the outer catch, which deletes `f` and returns null. Checking the file length against the content length would be weaker, since chunked responses carry no length. `copyStream` is public and static, so any other callers now have to handle the checked exception, and I still need to check for them.

Edge cases: if the failure happens before `f` is written, `f.delete()` has nothing to remove and does no harm. If `openConnection` itself throws, `conn` stays null, and the finally block checks for that before disconnecting. The `DownloadThread` class has the same leak pattern, with `fos` and `conn` going unclosed on an `IOException`. I'll fix it the same way, by hoisting both out of the try and releasing them in a finally block.

The test should load one cached URL once and count the entries under `/proc/self/fd`. It then loads the same URL fifty more times and asserts the count grows by fewer than twenty. For the broken download, a loopback `ServerSocket` sends a chunked 200 response that promises a `400` chunk and then stops after a few bytes. `getBitmap` must return null, and the cache file for that URL must not exist afterwards.